Saving an edited photo behaves differently from what the editor is meant to do. With a network connection, the save path after the interstitial is supposed to write the JPEG, have it scanned into the gallery and show the "Image Save Successfully" toast without leaving the editor. Only the offline save should open the image viewer. Today the connected path uses the scan callback that opens the viewer. The save button's wiring also needs to match the intended save-and-reset behaviour, and the font and sticker adapters should keep the editor they are built for.

Saving writes the image to disk straight away in both the connected and offline branches. The comment above the branch says the two differ only in their extra setup, such as the interstitial when connected, and that only the offline branch opens ImageViewer. The connected branch does not follow that comment. After compressing drawingBitmap to JPEG and closing the stream, it calls MediaScannerConnection.scanFile with ScanCompletedOpenListener, the listener that opens the viewer. The local comment there, "The offline branch passes ScanCompletedOpenListener instead", contradicts the call right beneath it. So an online user is pushed into ImageViewer when they should stay in the editor with the control layout visible again.

The fix is to hand the connected branch ScanCompletedListener. That listener only logs the scanned path and URI under "ExternalStorage" and launches nothing. ScanCompletedListener is already imported, so once the misleading comment goes, ScanCompletedOpenListener is no longer referenced here and its import can go. I also rewrite the header comment so it says only that the extra setup differs. I prefer this to moving the viewer launch into the save code. The scan callback is the natural place for "open after the file is indexed", though nothing left in this file passes ScanCompletedOpenListener. The one thing to check is that the offline branch, which I am not touching, still opens the viewer. The offline test expects a viewer intent carrying the saved path in the "saved" extra.

The save button should go through ResetPanelListener instead of SaveButtonClickListener. Once that happens SaveButtonClickListener is unused here and its import drops. I need to confirm that ResetPanelListener really starts the save as well as resetting panel state. The offline test clicks saveButton and expects exactly one file named Saved_ plus date and time digits with a .jpg extension. Its size must match frameLayout and its centre pixel must be close to the sticker art. FontAdapter and StickerAdapter both take the activity in their constructors but throw it away. I store it in a public activity field on each so that item handlers can reach the editor, for example its sticker view or text input.

Tests should pin the offline path. After saving, one matching file exists with frameLayout's dimensions and roughly the expected centre colour. The latest toast is "Image Save Successfully". The next started activity is ImageViewer with the saved path. For the connected path, a test should show the file is written, the toast appears and no ImageViewer intent is started. Robolectric probably needs the ad load handled so the save continues.